The trade record list crashes while it binds an item whose op type is null. A destroyed fragment also keeps its activity reference alive. Null op types should simply show no "(回退)" suffix, and the fragment should drop the activity reference when it is destroyed, so it stops holding a stale activity.

In the item binding of TradeRecodeListFragment, the rollback check calls equals on item.getOpType(). Any record that arrives without an op type therefore throws a NullPointerException and breaks the list. The comment above the check even says the flag must be non-null. Nothing guarantees that, so I'm switching to the constant-first "1".equals(item.getOpType()) form. A null value then counts as "not a rollback" and trade_type stays empty. RecordFragment gets the same fix so both lists behave alike.

The fragment keeps a field named activity5, and onDestroyView does nothing extra with it. I'm adding an onDestroy override that clears the field, but only when it still points at getActivity(). That guard matters if the field is shared or static, which its name suggests but I still need to confirm. Without it, a newer instance that has already set the field could lose its reference. A test should bind an item with a null op type and get no crash and no suffix, and it should check that the reference is cleared after destroy.